Tests across the suite reach into a sale-page test class for the general helpers that follow an activity launch and poll until something appears. This couples unrelated tests to that one test. The helpers should come from the shared app-start screenshot helper so the tests stay independent.

ContentHostTest starts a layout template from a bare Robolectric activity. It then calls TelreMexFragmentTest.open to get the activity that was launched, and TelreMexFragmentTest.waitFor to poll until the product title is listed. Neither helper concerns the sale page. Other tests, such as PromotionPagesTest, PromotionEngineTest and ActivityDetailTest, are moving the same calls to StartAppScreenshot, and StoreSelectTest now imports waitFor statically from there. I'll switch open and waitFor here to StartAppScreenshot and add its import.

TelreMexFragmentTest.listed stays where it is. It is a view-search helper with no general counterpart that I can rely on, and the other tests keep calling it too. StartAppScreenshot.open and waitFor probably behave like the old ones, but I should confirm the timeout and the null-on-failure result before relying on that. The test itself doesn't change. It should still find the product's title in the host, and the assertion message should still report the stub requests.